The class that represents a chat conversation (a topic keyed by receiver id and topic type) is called Message2. The name says nothing about what it holds and is easy to mistake for an individual message. Callers across the contact and chat code should use a name that makes clear the object is a conversation topic, so the code is easier to read and maintain.

Today the contact click listener looks up an existing conversation with getTopicByReceiverAndType, using the contact id and type 100. If that returns null, it builds a new Message2 with that id and type. It then sets the content to the contact's address and stamps lastTime and createdDate with the current time. The type carries topic fields such as topicId, pendingCount and the dates, so it is really a topic and not a message. The confusing part is only the name. The plan is a straight rename to ChatTopic. I am not wrapping or aliasing it, because keeping both names would spread the ambiguity further. No behaviour changes: the same lookup, the same constructor arguments and the same field assignments stay.

The rename touches every user of the class. That includes ContactDetailFragment, ContactCache, ContactsTabScreen and SyncSessionStore, plus MessageManager's return types and the class declaration itself. I also need to check for any reflection or persisted class names that refer to the old name. Compilation is the main check. Existing behaviour tests for opening a chat and for removing a topic when its contact is deleted should still pass unchanged.